Leaving the settings screen with the toolbar's back arrow has to close it for good. The activity should finish and then be destroyed cleanly, so that whatever was kept for it across rotations is released. Today nothing checks this path. The retained component used in tests may not yet offer the lifecycle that gets told when the activity goes away permanently, so the final teardown may not work. We want a test that presses the back arrow and confirms the screen both finishes and is destroyed.

The existing `open()` helper in the settings tests builds a `SettingsActivity` with Robolectric, calls `setup()`, and keeps only the activity. It settles the main looper, then digs the `SettingsFragment` out of the `NavHostFragment`. The controller is thrown away, so a test cannot drive the activity through pause, stop and destroy afterwards. I need that to check what happens after the back arrow finishes the screen. I'll split the helper. The no-argument form keeps building and setting up its own controller. A second form takes an `ActivityController<SettingsActivity>` from the caller, so the test can hold on to it.

The real concern is the final destroy. When an activity finishes rather than rotates, Hilt's retained-component manager clears the retained component. It probably asks that component for its `ActivityRetainedLifecycle` through an entry point. The test `RetainedComponent` in `ScarComponent` only implements the activity-builder entry point, so that lookup would likely fail during teardown. I'll have it also implement the retained-lifecycle entry point and hand back one lifecycle per retained component, created by the generated lifecycle factory. I'm not faking a destroy some other way, because the point is to run Hilt's own clearing path.

The test gets the `MaterialToolbar` by `R.id.toolbar_top` and clicks the `ImageButton` among its children, which is the navigation icon. Then it asserts `isFinishing()`. After that it runs the controller through pause, stop and destroy and asserts `isDestroyed()`, so any failure in clearing the retained state would surface. The existing tests that call the no-argument `open()` should behave exactly as before.